The income detail screen crashes when the server reports success but returns no response body. The page should stay open in that case and show its empty state instead of throwing a null pointer error while it sets up the list.

When the request succeeds, the callback in `FxIncomeDetailActivty` decides whether to show content or call `setEmptyView()`. It then always builds a new `IncomeDetailAdapter` and reads `resp.getList()`, `resp.isEnd()` and `resp.getWp()`. If `resp` is null, those calls throw. The branch just above seems to already allow for an empty result, so a null response is probably a case that really happens. The fix is to wrap the whole adapter setup in a `resp != null` check. The adapter creation, setting the type from `isLorridorAgent()`, `setAdapter` and `notifyDataSetChanged` all go inside it. When `resp` is null, the empty view stays up and `isEnd` and `wp` keep their old values.

I guard the whole block rather than passing empty defaults, because a fresh adapter with no data gives nothing the empty view doesn't already show. `SearchOrderActivity` reads `resp` the same way, so it needs the same guard around its `FxOrderAdapter` setup. A test should check that a successful callback with a null response neither crashes nor replaces the adapter, and that a non-null response still fills in the list and sets type 3 or 2.